In the star-to-delta calculation, the three-decimal format pattern is held in a local named `digit`. The name is misleading, because it holds a whole format string, not a digit. It should be renamed so the code reads clearly and matches the naming used in the sibling calculator fragments, with no change to behaviour.

In the click handler, StarToDeltaFragment stores the pattern "%1.3f" in a local called `digit`. It computes resultR12, resultR23 and resultR31 as the sum of two star arms plus their product over the third. It then formats each of the three results with that pattern through String.format and shows them as "R12 = … Ω" and so on. The name `digit` suggests a single character or a count. That makes the three String.format calls harder to read than they need to be. The current-calculation fragment is getting the same treatment, with its pattern local becoming `format`, so I'll use `format` here as well to stay consistent.

This is only a rename of a local inside one block. I just have to update its declaration and the three String.format calls that use it. Nothing outside this method refers to it. Output stays the same: three decimals in the default locale, so the separator may still be a comma. A test should check that known inputs still produce the same "R12 = …", "R23 = …" and "R31 = …" text.